When a refresh of the my-trades list returns nothing, the blank page appears but the previous trades are still held in the list's data. Stale entries can then show up again or be acted on. An empty or null refresh should leave the list empty, to match the blank page.

In the refresh handler, both outcomes end the pull-to-refresh indicator and hide the footer. Then, if topicDealsList is non-null and has items, the code hides blankPage, clears data, repopulates it and calls adapter.notifyDataSetChanged(). Otherwise it only makes blankPage visible. data keeps whatever the last good load put there, and the adapter is never told anything changed. The comment even records this. Anything that later reads data, such as item clicks, a later load-more, or the list becoming visible again, would probably still see the old trades.

The simplest fix is to mirror the success branch. In the empty branch I clear data and notify the adapter after showing blankPage. I also update the comment so it states that the old items are cleared. A null list and an empty list both take this branch, so both get the same result. A test should refresh with items, then refresh with an empty list and with null. After each, data should be empty, the adapter should report zero items, and blankPage should be visible.